The request layer hand-builds query strings in two places. It also uses newer language and library features, lambdas and StandardCharsets, that the project's lowest supported setup should not rely on.

Query building should go through the app's one shared URL helper. Then encoding, the choice between "?" and "&", and a path that already ends in "?" behave the same everywhere. The volley package should compile and run without those features.

Callers should see no difference. Account token and user_key are still added unless the path or params already carry them.

Today `enqueue` builds a StringBuilder. For methods without a body it starts from `JsonParams.toQueryString`, which encodes each key and value with `Uri.encode`. It then adds token and user_key through `appendAccountValue`, which skips a key found in the path or in params and turns a null value into an empty string. Last, it decides between "?" and "&" by hand, adding neither when the URL already ends in "?". That is a second copy of URL logic that probably exists in `NetUtils` too. The request listener is a method reference, and `JsonCallback` decodes error bodies with `StandardCharsets.UTF_8`. Both lean on newer features than the project should need.

I'll have `JsonParams` hand back an ordered map of plain string values, with no encoding. `enqueue` collects those plus the account values into a LinkedHashMap, so the order stays params first, then token, then user_key. It passes the map to `NetUtils.appendQueryParams` along with base URL plus path. I prefer this to keeping `Uri.encode` in the volley classes, because encoding and separator rules then live in one place.

`appendQueryParams` needs a look. It must handle a path that already has a query, a path ending in "?", and an empty map. It must also encode both keys and values the way `Uri.encode` did; a helper using '+' for spaces would change what the server receives. A null token is now put into the map as null rather than "". I have to check that the helper copes with null and does not write the text "null". The skip rule in `putAccountValue` is the same condition as before, only inverted.

The lambda becomes an anonymous `Response.Listener`, and the charset becomes the "UTF-8" name, which means catching the checked exception. The existing catch of Exception already covers that.

Tests should pin down several cases:
- a GET with params and account values gives the same URL as before;
- a key present in params or in the path is not duplicated;
- a path with a query gets "&";
- a path ending in "?" gets no extra separator;
- a signed-out user with a null token is handled as above.

The shared fixture becomes public so tests in other packages can use it. Its `idleUntil` now advances the clock and fails on timeout.